When the authentication token settings are saved, the AUTHENTICATION_TOKEN_TIMEOUT element in the configuration file may keep whatever it held before, such as a comment or old text. Reading the element back could then give something other than the current timeout. Saving should leave the element holding exactly the current timeout value. This needs a regression test so the behaviour stays correct.

MuseProxyAuthenticationTokenPrefs takes its target file from the CONFIGURATION_FILE preference, and saveToDisk writes the timeout into AUTHENTICATION_TOKEN_TIMEOUT. The risky case is an element with mixed content, such as a comment followed by text. If the writer sets or appends a text node but leaves the existing children alone, the text read back can be the old text joined to the new value. The exact writer logic still needs a look. Whatever it does now, the guarantee I want is that after saving, the element's text equals getAuthenticationTokenTimeout and nothing else.

I'll add a test to StatisticsTest, next to the existing tests, and only need the prefs import. It uses the temporary folder to create a small ICE-CONFIG file whose element holds a comment and the value 5. It points a fresh prefs object at that file, saves, and compares the class's value helper against the getter. Comparing against the getter rather than a literal keeps the test independent of how the timeout is loaded or defaulted. I should confirm that the helper reads the element's full text, so leftover content fails the test, and that Path and Files are already imported.